When this activity opens the product, contact, teamer and competitor editors, it puts each list into the intent under "DATA" through an explicit cast to ArrayList<Object>. These casts add nothing: they clutter the code and bring compiler warnings, and the same pattern shows up in the base detail-add screen. We want the lists passed as they are, without the casts, and the code to compile cleanly. The editors must still receive exactly the same data, position and action as today.

Today each launch of an editor builds an intent to one of the OpportunityAddDt activities, puts listpro, listcont, listteamer or listcomp under "DATA" through a cast to ArrayList<Object>, and adds "POSITION" where an existing item is opened. It sets "ACTION" to "ADD" from the add button and to "PROJECT" from item clicks, then starts the editor. The contact and competitor editors, and the product editor from the add button, go through startActivityForResult. The teamer editor goes through plain startActivity. The cast is what the compiler objects to. The fields are probably already declared as ArrayList types, which are Serializable, so the putExtra(String, Serializable) overload takes them directly and the cast is at best redundant and at worst unchecked.

The fix is to pass the fields directly. I won't add @SuppressWarnings or widen the field types, because that only hides the noise. The same reasoning covers the base detail-add screen: there list_right.get(i) probably already yields ArrayList<String>, so that cast goes too. Before I rely on the overload I need to check each field's declared type. If any is declared only as List, dropping the cast would no longer compile, and that field's declaration would have to become ArrayList instead.

Behaviour must not change. The same object goes into the intent under the same key, and POSITION and ACTION are untouched. Whether each editor is started with or without a result request also stays as it is, and the request codes stay the same. The receiving editors read "DATA" back as a serializable list. Their casts on the way out are a separate matter and still need a look. A test should pin down that each editor receives the full list, the correct position, the expected action, and the product list that comes back from the add flow.